Several Robolectric tests, including the points exchange and reports tests, open their screens directly. They build the activity or fragment by hand with made-up extras, so they never touch the home screen's left menu that real users go through. The tests should instead reach these pages the way a user does, by tapping the named entry in the sliding home's left menu on the server's start data. That way a broken menu wiring fails a test.

StartFlow already has helpers that the tests share. One is keepStartData, which stores the server's start data. Another collects the texts of a view tree, and another taps a list row by its text. What is missing is a single step that lands on the sliding home, HomeAppSlidingActivity, and picks a left-menu entry by name. I'll add tapLeftMenu(name). It keeps the start data, builds the home with setup, and clicks header_left to open the drawer. Then it walks the adapter of left_menu_listview. For each item it casts to MenuEntity, compares getName with name, and performs an item click on the matching view. It idles the main looper so that started activities or fragment transactions settle, and returns the home. If no entry matches, it throws an AssertionError naming the entry, so a missing menu item reads clearly and is not mistaken for a null later on.

Matching by name is better than matching by position, because the order of the server data may change. Callers then read what follows. PointsExchangeTest takes the next started activity for the mall. BrokeReportTest searches the fragment managers, nested ones included, for a BrokeFragment that has a view. The tests should check that "积分商城" and "爆料" resolve.